In each of the 2022 paper viewer activities, such as Biology2022, the PDFView field has the same name as its class. That is confusing to read, and it breaks Java naming conventions. Rename these fields to lower camel case so the code reads clearly, without changing how the PDFs load.

At the moment Biology2022 declares a PDFView field that is also called Biology2022. It assigns that field from findViewById(R.id.pdfbiology2022) and then calls fromAsset("Biology 2022.pdf").load() on it. This compiles because a bare name resolves to the field before the class, but a reader has to know that rule. The class doc comment even warns about the clash. I want to rename the field to biology2022 and drop the part of the comment about the shared name. The note that the asset name must match the bundled file exactly stays, because that is still true and worth knowing.

The sibling viewers (Eng2022, Hindi2022, Maths2022, Physics2022, SocialScience2022 and the rest) have the same pattern, so they get the same rename. In Maths2022, Physics2022 and Mathematics2022 the inline comments that only explain the name resolution can go too. For SocialScience2022 the new field name is socialscience2022, not socialScience2022. The asset strings, layout ids and orientation calls stay exactly as they are. A quick check that each screen still renders its PDF is enough to confirm nothing changed in behaviour.